The feed screen controller no longer fits the rest of the app. Shared pieces it relies on have been renamed or replaced: the response observer base class, the accessor for a request's live data, the picker confirm and cancel callbacks, and several destination screens. These are the school-group info page, the feed visibility-range page and the teacher's homework view. The controller should build and behave exactly as before against the current names and screens. The feed filter contract it exposes should also ask whether deleting a given feed is intercepted, instead of whether a feed type is accepted.

Right now FeedViewController uses names that the shared layer is moving away from. Every view-model request is turned into LiveData with toLiveData() before it is observed. The delete flow builds an ApiObserver<Boolean> and calls withServerMessage() on it. The date picker is handled through onPickerConfirm and onPickerCancel. Group taps route to SchoolInfoFragment for type "3". The range link opens FeedRangeFragment. A teacher (user type "3") opening homework goes to TeacherHomeworkCommitFragment. The surrounding codebase is switching to getLiveData(), ResponseObserver, onConfirm/onCancel, and a new set of screens. SurveyRatingFragment is getting the same picker renames, and its asLiveData() accessor becomes getLiveData() too. So this file has to follow, or it stops compiling against PickerCallback and the request wrappers.

Most of this is mechanical. I rename both picker overrides, because the @Override annotations would break otherwise. I also fix the javadoc on showDatePicker, which points readers to onPickerConfirm. The accessor rename touches onFavorClick, deleteFeed, the four action-sheet branches (setFlagOn, toggleFlag and setFlagOff twice) and the checkFeedTimes call. In deleteFeed the observer type becomes ResponseObserver<Boolean>. DeleteFeedObserver still has to extend it, and withServerMessage() still has to exist on the new base, so that class needs a look too.

The screen swaps need more care than the renames. The type "3" group route appears in two places: the click handler near the top of the class and the ClassName span branch in onSpanClick. The comment there says both use the same mapping, so both must move to PrefItemsFragment together or the two entry points will disagree. onRangeClick keeps passing "feed_id" and now targets VisibleRangeFragment2. I should probably confirm that it reads that same extra. For homework, HomeworkListFragment.newIntent takes (context, groupNoList, schoolId, homeworkFeedId, lastCommitData). That matches the argument order the old call used: groupNos, groupNo, the feed id, studentMessageKeys. In the new fragment groupNoList wins whenever it is non-null, and the single group number is only used as a school id when the list is null. The user type "4" branch is untouched.

The FeedFilter change is the one that alters meaning and not only a name. accept(String feedType) becomes interceptDelete(String feedId). It gets a different argument and a different question. I am not changing how the controller consults the filter here, and whatever calls the interface elsewhere still needs checking. Every implementer has to be rewritten. A leftover accept implementation would not compile, which is good because nothing can be silently missed. But each implementer must now return true only when it wants to handle deletion of that feed itself. A filter that returns true by habit would swallow deletes.

I considered keeping deprecated aliases such as onPickerConfirm delegating to onConfirm, or toLiveData forwarding to getLiveData. That would mean fewer edits today. But the interface and wrapper are changing underneath, and two names for one thing would keep the split alive. A single consistent rename across callers is cleaner.

Tests should check several things. The confirm and cancel callbacks still dismiss or act on the date picker, with the feed taken from tag_data, and a non-AFeed tag is ignored. Both type "3" paths open the same screen. The range intent carries feed_id. A teacher's homework intent carries the group list and feed id. A failed delete still surfaces the server message. A filter's interceptDelete receives the feed id and not a type.